ModelData, like a few other helpers in the project, holds local variables that are used only once and just repeat the expression they are assigned from. This makes small loops longer and harder to read. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In ModelData there are two cases of this. When the per-category sparse array is filled, the code fetches a ModelItem into a local `item` and puts it straight into `cateSparseArray`. When default parts are set for a linkable category, it copies `m_Cate.getLinkedIDs()` into a local `linkedIDs` only to loop over it. Neither local is used again, so I will inline both. The put call becomes `cateSparseArray.put(itemID, cateList.get(itemID))`, and the for-each loop reads directly from `m_Cate.getLinkedIDs()`.

Evaluation order stays the same. `cateList.get` is still called once for each itemID, and `getLinkedIDs()` is still called once, inside the `isLinkable()` branch. Null behaviour also stays the same: a null list would fail in the loop either way. I am doing the same cleanup in BitmapCache and IOUtil. No new test is needed. The existing model-loading behaviour, meaning which items go under each category and which linked IDs get the default item, should simply come out unchanged.